The static counter in MovingObject that alternates death sounds between the two sound players is named `explode`. The name says nothing about its purpose and invites misuse. It should be renamed to describe what it does, with its behavior unchanged, as part of a readability cleanup of MovingObject.

When a gangtie object's death action plays, the code takes the static counter modulo 2. If the result is 1, it plays deadMusic through yxmusics. Otherwise it uses yxmusics0. Then it increments the counter, so successive ticks alternate between the two players. The field is declared as a public static int in MovingObject, and the comment there already says it alternates between the two sound players. The name `explode` contradicts that comment and suggests an explosion count, which makes the logic hard to read.

I'm renaming the declaration to soundPlayerToggle and changing the modulo, the comparison with 1 and the increment to match. Nothing else changes. Because the field is public static, other classes may reference it, so I still need to search the project for any use of `explode`. The rest of the same cleanup is probably done in MovingObject alongside this. A test should confirm that repeated death ticks still alternate between yxmusics and yxmusics0 starting from a zero counter, and that the is_music guard still applies.